The meeting availability checker no longer fits the rest of the app. It imports the logger from an old package and calls a translations accessor that other screens no longer use. It also builds the limit-reached popup through builder calls with unclear single-letter names. It should use the same logger and translation accessor as the other screens, and standard dialog builder calls, so it compiles and stays readable.

When the meeting status call comes back unsuccessful, the checker logs the response message with `Logger.d` and gives the caller no answer. That stays as it is; only the call becomes `Logger.debug`, the name the other screens use with `dk.taltaren.utils.Logger`. On a successful answer, if no popup is open yet, it builds an `AlertDialog.Builder` on a `ContextThemeWrapper` with `DialogPopupStyle`. It sets the title, message and OK button through calls named `a`, `b` and `a`, shows the builder with `c()` and calls `listener.onLimitReached()`. The dismiss and cancel listeners clear the `dialog` field so the next limit answer can show the popup again. The texts come from `getTranslations()`, while the other screens read the same fields through `getTranslation()`.

I could keep the unclear calls and only fix the import, but that leaves the popup code hard to follow. It also probably won't build against the standard builder API. I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `show()`, keeping the same order and the null click handler on OK. I won't add a shim that keeps the old logger name, because the other screens already use the new names. A test should cover three things. A limit answer shows one popup with the translated title, text and OK button, and calls the listener once. A second limit answer while the popup is open shows nothing new. After a dismiss or cancel, the popup can appear again.